The detail screen's view model takes its launch arguments (source, item id, uid, collection id, wish id, added time, hide-empty-header and show-CMS-member flags) through separate setter methods, and the screen calls each one by hand. This reads as Java in Kotlin and does not allow reading the values back in the same form they are written. The wanted outcome is that these arguments are plain read/write properties on the view model, that every caller writes them directly, and that screen behaviour and defaults stay exactly as they are today.

Right now DetailActivity reads its extras and passes each value through a set call on vm: setSource, setItemId, setUid, setCollectionId, setWishId, setAddedTime, setHideEmptyHeader and setShowCmsMember. The defaults are encoded at the call site. A missing item id becomes 0, which stands for no item. A missing uid becomes an empty string. The other id becomes a collection id only for COLLECTION and COLLECTION_EDIT, and a wish id only for WISH. addedTime stays nullable. Later, when the stored row is gone, the activity calls setItemId(0) before falling back to requestDataByUid.

I want each of these to be a Kotlin var on the view model with the same type the setter took: SOURCE, Long, String, Int, Int, Date?, Boolean, Boolean. The activity then just assigns them. I don't want to replace the setters with a single init function taking all the arguments. The collection and wish ids are set only under certain sources, and itemId is reassigned later, so independent properties fit the existing flow better.

Before changing anything I need to look at what each setter does inside. If any of them posts to LiveData or starts a load, a backing field alone would drop that behaviour, and I'd need a custom setter to keep it. Other callers of these set methods, probably the detail fragments or a Java caller, also need updating. The new route test pins down which ids the CMSNAME, COLLECTION, HISTORY, WISH and NAMECARD sources carry in the intent extras. It would be worth also checking that the activity copies those extras into the view model with the same defaults as before, including the reset of itemId to 0.